The attempt limit for lock-screen authentication is hard-coded as a literal 5 in the pattern, recovery-code and security-question handlers. A shared constant with the same value already exists but goes unused. All three handlers should take their limit from one place, so it cannot drift between them.

Today each of the three handlers, LockRoutingRecoveryCodeHandler, LockRoutingVerifyHandler and LockRoutingRecoveryAnswersHandler, calls Throttle.recordFailure with its own key, the client IP, a bare 5 and its step list (RECOVERY_STEPS, PATTERN_STEPS, QUESTION_STEPS). The shared file that defines those step lists already declares MAX_ATTEMPTS = 5. It is private, though, so the handlers cannot see it and repeat the number instead. If someone later changes the limit, they could update one place and miss the others.

I will make MAX_ATTEMPTS internal, next to the step lists that are already internal, and pass it in all three recordFailure calls. I prefer one shared constant to a separate limit per handler because nothing in these handlers needs different limits. The value stays 5, so behaviour is unchanged. A test should check that lockout still starts on the fifth failure for each key and that the "Attempts left" count in the logs is the same as before.